The book bar's help popup sets its own padding in code from the shared yutang_popup_padding dimension. We want the popup to stop depending on that dimension and show its tip text without code-set padding, so spacing and styling are no longer hard-wired into the view.

Today `init` builds a bare `TextView`. It reads `R.dimen.yutang_popup_padding` and applies it equally to all four sides. It then sets `R.string.yutang_question_tip` with the `yutang_popup_text` colour and makes the view the content. The hobby tag adapter reads the same dimension for its tag margins and padding, and that use is going away too. So this popup is probably the last reader keeping the dimension alive. The cleanest step is to drop the lookup and the `setPadding` call here. Another option is to move the value to a new constant, but that would keep the hard-wired spacing we are trying to get rid of.

The visible edge case is that the text now sits flush against the popup's edges unless a background or style supplies insets. That needs a look on a device. I also trim the class comment so it no longer spells out the bar's content. In the hobby adapter, the dropped null check on `selectListener` in `onClick` needs a separate look.

A check should confirm that the popup still shows the tip text in the right colour, and that nothing in the project still refers to the dimension if it is removed.